On the QR code groups screen, once the account state reports an error, the screen stops reacting to any later state. A retry or refresh that succeeds never appears until the view is recreated. After an error, the screen should keep showing whatever state comes next.

Right now the fragment collects qrCodesGroupsViewModel.accountState inside viewLifecycleOwner.lifecycleScope.launchWhenStarted and passes each state to handleQrCodeGroupsState. After handling a ResourceState.Error it calls cancel(), which ends the collecting coroutine. The comment there admits it: nothing is rendered after an Error until the view is recreated. The fragment implements Refreshable, so a refresh after a failure probably emits Loading and then Success into a flow that nobody collects any more. The user is left on the error view or a spinner.

The fix is to delete the error check and the cancel() call, so the collector lives for as long as the view lifecycle. The kotlinx.coroutines.cancel import then has no use and goes too. I keep the error branch out entirely rather than moving it somewhere else. handleQrCodeGroupsState should already render Error, so no special case is needed. A test should drive the view model through Error and then Success and check that the list shows up without recreating the view.